The Section model stores the value parsed from the LAYOUT element in a field named sortOrder. Nothing about it concerns ordering: the Flickr list and its click handling use it to choose a layout variant. Callers should be able to read and set it under a name that says what it controls.

Section keeps an int called sortOrder next to id, title, code and the items list, and writes and reads it through Parcelable. The XML handler fills it from the LAYOUT element. The social adapter checks it to choose social_flickr_item_alt1 over social_flickr_item when the source type is 4. SocialListFragment checks it before opening PhotoSetActivity. The name points readers toward sorting, which it never does, so I rename the field to layout. A comment or an accessor would keep the misleading name, so renaming is the clearer fix.

The parcel writes and reads the fields in the same order: id, title, code, the int, then the list. The rename keeps that order, so existing parcels still unpack correctly. Every reference has to change at the same time: ContentXmlHandler, the adapter's case 4, and SocialListFragment's onItemClick. Any other user of sortOrder in the project still needs a check, or the build breaks. A test should parse a LAYOUT of 1, put the Section through a Parcel, and confirm layout is still 1 and items survive.